Some view visibility calls in the product list binding use the bare number 8. A comment has to explain that this means "gone". Readers have to know Android's integer values to follow the code. The calls should express the hidden state directly and read clearly without explanatory comments.

In ProductListBinder, when a product has no usable offer, the first and second price branches hide their view with setVisibility(8). Only the first branch carries a comment explaining that 8 is View.GONE; the second has nothing. I will switch both calls to the named View.GONE constant. The behavior stays identical: the view leaves the layout and the price text stays empty. The comment no longer needs to decode the number, so I keep only the part about the view being hidden and the price text being empty. This probably needs the View import, so I'll check the imports.

Other binders and listeners have the same numeric-visibility habit, so I'm sweeping them together. InAppProductBinder also uses 0 and 8 with explanatory comments. A few other places just carry comments that restate the constant, though VisibilityAnimatorListener still calls setVisibility(0). Since nothing changes at runtime, no new test is needed. An existing check that a missing offer hides the price view and leaves empty text should still pass.